When the canteen or restaurant list comes back empty, the title bar's selector still shows its dropdown arrow and still accepts taps, even though there is nothing to switch to. An empty list should make the picker inert, the same as a null or single-entry list.

In the energy canteen title bar, once the list arrives the code sets mData, and it hides mSearchMore and disables mSearchRoot only when mData is null or has exactly one entry. Its comment even says that a size of zero keeps the selector enabled. So an empty list leaves the arrow visible and the row tappable, and the user opens a picker with no choices. I'll widen the condition to size at most one. That one bound covers both cases, and I won't add a separate isEmpty branch. The comment changes with it.

The same exact-one check appears in both HotelTitleBar setup paths and in the other HotelEnergyCanteenTitleBar branch that uses mEnergyHotelRankList. All of them need the same fix so the bars behave alike. A test should cover null, empty, one entry and two entries: the first three give an INVISIBLE arrow and a disabled root, and two entries give a visible arrow and an enabled root.